The preference keys such as "Preferences.InitialWorkingPath", along with their default values, are written out as string and number literals in many UI and model classes. A typo in any copy silently reads the wrong or an empty setting. Keys and defaults should be defined once and shared everywhere.

In ReportsListView the save dialog takes its filter path from the preference store under the literal key "Preferences.InitialWorkingPath". The same literal appears in OpenNewReportAction and several times in ReportPreferencesPage. Default values like "C:\\" and the chart width and height are also repeated, in the preferences page and in Report.save. If any one of these spellings drifts, the lookup quietly returns an empty string or 0 and nothing reports an error. The preferences helper class already holds related shared values such as INITIAL_CHART_TYPE and DepositMode, so I'm adding key constants there (for example PREF_WORKING_PATH) instead of creating a new holder class.

In this view I only need to import Preferences and swap the literal for PREF_WORKING_PATH. The constant's value has to equal the old string exactly, otherwise paths users have already saved will stop loading. A test should check that each key constant matches its former literal and that the save dialog still opens at the stored path. I also need to search the rest of the project for any remaining copies of these literals.